Several activities and adapters still cast list items to Serializable when putting the "info.entry" extra into an Intent, and import java.io.Serializable only for that. These casts add clutter and lint warnings. The goal is to drop them while launching the detail screens exactly as before.

In LbsActivity, the item click listener builds an Intent to ECSupplyDetailsActivity. It puts lbsProductListitemList.get(position - 1) under "info.entry" with an explicit (Serializable) cast. The minus one skips the pull-to-refresh header row. The java.io.Serializable import exists only for that cast. Since the list's element type probably already implements Serializable, putExtra(String, Serializable) should resolve without the cast, so the cast is redundant. I'll drop it along with the import. The position - 1 offset stays untouched. I still need to confirm the list is declared with a concrete element type and not a raw or Object list, or the call won't compile without the cast.

The same cleanup applies in the other LbsShopsActivity variants, InfoListAdapter, ShopActivity_Two and HomeActivty_NewOne. HomeActivty_NewOne also has a couple of needless intermediate casts to tidy. A quick check is that each detail screen still opens with the right entry. Overload resolution is the main risk: if an element type also implemented Parcelable, dropping the cast would make the call ambiguous and it would not compile.